The book details fragment drives its loading, empty and no-network states through identifiers (LoadingStateView, EmptyStateView, ProgressOverlay) that don't match how the sibling book fragments now handle the same states. Bring this fragment in line with them. It should show and hide loading the same way, and show "no data" or "no network" through the same bottom bar with its action disabled. That way all book screens behave alike and the code keeps building against the shared views.

Right now the fragment calls showView/hideView on LoadingStateView and ProgressOverlay, and uses setErrorText plus setRetryVisible(false) on EmptyStateView. These capitalized names read like type names rather than instance fields, which is unclear. The neighbouring fragments (BookDetailsFragment2, BookCatalogFragment, FreeBookClassifyFragment) each used their own variant for the same role. Those variants are loadingStateView, emptyStateView, progressOverlay, LoadingStateView, EmptyViewHelper and LoadingHelper. They are all moving to one pattern: titleText carries the loading show/hide, and bottomBar shows the message via setRightTextRes and disables its action via setRightEnabled(false). I follow that pattern here instead of keeping a separate empty-state helper, so every book screen talks to the same views with the same calls. "Retry hidden" becomes "right action disabled".

The flows themselves don't change. With null or empty data, loading is hidden and the bar shows R.string.no_data. Without a connection no request is made and the bar shows R.string.not_net. Loading is never started on that path, so nothing needs hiding. After a successful bind, loading is hidden. One thing I still need to check is initViews: the hide call comes before titleText is assigned from findView(R.id.tv_title_content), so it may run on an unset field. Tests should cover three cases. Empty data should show the bar with no_data and the action disabled. No network should show not_net and send no request. A successful load should end with loading hidden.